The local-adjust image view has several bugs around adding and editing points. Copying a point can pile up to ten extra shapes in one go, ignoring the eight-point limit. Shapes added within the same millisecond get the same key, so they cannot be told apart. The touch handler checks a hard-coded limit instead of the configured maximum. A press can keep a stale pressed or drag state from the previous gesture. The edit popup is anchored to the wrong view. The popup and fade animation can outlive the view after it is detached. All of these should be fixed.

Start with the copy path in getCopyXY. After the first candidate positions are taken, it falls back to a loop of up to maxIterations (10) passes, moving the candidate by pointRadius on both axes each pass. A pass that finds a free spot adds a shape there and returns. But the tail of every pass also calls addShapeAt on the shifted coordinates before looping. So one copy can add up to ten shapes, and none of them is checked against the cap of 8 that the method tests on entry. The fix is to drop that trailing addShapeAt. The shift should only update x5 and y5 so the next pass checks the new spot, and only a free spot should add a shape. I'm not adding a cap check inside the loop because once the stray add is gone, at most one shape is added per call, and the entry check already covers that.

addShapeAt sets shapeKey from System.currentTimeMillis(). The existing comment admits that two shapes added in the same millisecond share a key. The copy loop made that likely. Anything that keys off shapeKey, probably lookups and deletion, can then hit the wrong shape. I could switch to a counter field, but I want the keys to stay roughly time-based in case anything uses them that way. So I take the clock value and, while going through the existing shapes, bump it to one past any key at or above it. With at most a handful of shapes that loop is cheap, and it also guarantees the new key is greater than every existing key.

In onTouchEvent the limit is the literal 8 compared with ==, while the class has a maxPoint field. I'll use shapesSize >= maxPoint, so a configured limit is respected and a list that somehow went past the limit still blocks adding. Only ACTION_DOWN still reports it through callback.onMaxPointsReached. getCopyXY and copyShape still use the literal 8, so I'll change the comment in getCopyXY to stop saying onTouchEvent shares it. Whether those two should move to maxPoint too still needs a look.

On ACTION_DOWN, pressedShape and dragging carry over from the previous gesture. If a gesture ended without clearing them, say through a cancel, the new press could drag or open the popup for the old shape. I'll reset both at the start of ACTION_DOWN, before the long-press check.

The popup's showAtLocation uses a local `view` as its anchor. The dimens coordinates are computed for this view, so I'll anchor to `this`, which also means a valid window token. onDetachedFromWindow only calls super. The popup and fadeAnimator can keep running and keep the view alive after detach, so I'll dismiss the popup if there is one and cancel and clear fadeAnimator before calling super.

Tests should check that copying into a crowded area adds at most one shape and never goes past 8. They should check that shapes added in a tight loop get distinct, increasing shapeKeys. With maxPoint below 8, a touch at that count should be blocked and report onMaxPointsReached only on ACTION_DOWN. A new ACTION_DOWN should clear leftover drag state. After detaching, the popup should not be showing and the animator should be null.